The course-completed message travels over UiMessageUtils as a bare 147 typed separately in every sender and listener. One mistyped copy would fail silently and stop course or profile screens from refreshing. The id should be defined once and shared by every sender and listener.

Today HomeworkAnswerActivity's finishCourseAnswer logs the JSON, parses it, sends message 147 with a CourseCompletedEvent and finishes. Many other places do the same with the same literal. They include QuestionActivity, CourseWareHelper, CourseStudyActivity, CourseWareDetailsActivity and several branches in JsHelperImpl. On the receiving side, SchoolCourseFragment and SchoolUserCenterFragment add and remove listeners on 147. Nothing ties these numbers together, so a typo or a clash with another message id would go unnoticed. A comment in SchoolCourseFragment even names "Message 147" directly.

I'll define one constant, COURSE_COMPLETED_ID, in com.calritor.school.ui.course.bean, next to CourseCompletedEvent, and use it at every call site. That includes the matching addListener, removeListener and removeListeners calls, because the senders and receivers must stay in step. A single shared constant is simpler than a per-event wrapper and leaves UiMessageUtils as it is. The value should stay 147 so the behaviour does not change. A test should check that a send with the constant still reaches both fragments' listeners.